The chat background picture screen still builds its Glide requests with unclear names: an import called `pb.b_2`, a transition option `GenericTransitionOptions.b()`, and a blur applied through `B(b_2(35), true)`. These are hard to read. They also don't match the blur used by the personalization list. The preview and the saved wallpaper should apply the same well-known blur, with the transition stated plainly, so the code is readable and maintainable.

Right now the fragment loads `picture.imageFull` through `imageRequestManager` in two places. The first is the preview, which shows the progress indicator and uses the current drawable as a placeholder. The second is the save path. Both add a blur of 35 when the checkbox or the `blurred` flag is set. The comment says the preview blur must equal the save blur so the saved file matches what the user sees. That invariant is the thing I must preserve. The blur goes through `B(...)` with an unclear `b_2` class and a `true` argument, and the transition is `GenericTransitionOptions.b()`. The personalization adapter is moving to `BlurTransformation` from the wasabeef Glide transformations library, so I'll use the same class here.

I'll replace both blur calls with `transform(BlurTransformation(35))`, keeping the radius of 35 in each so the two still match. I'll state the transition explicitly as `withNoTransition()`. I'm inferring that `b()` meant the same thing, so I should confirm it. `true` probably meant a multi-transform flag. Plain `transform` should behave the same, but whether it keeps the same caching and fit semantics still needs a look. The save path's `.O(...)` call stays unclear and is left alone. The build must pull in the wasabeef dependency. A test should check that blurred preview and saved output use an identical transformation.